Row and column layouts across the booking and header screens get their arrangement from an unclear helper, `tl.Code` for rows and `tl.I` for columns. Readers can't tell what spacing these layouts use. Each layout should state its default arrangement explicitly and readably, with no visible layout change.

In this file the row inside `BookingScreenContent` builds its measure policy with `RowKt.rowMeasurePolicy(tl.Code, Alignment.Companion.getTop(), li, 0)`. The alignment is already spelled out through `Alignment.Companion`, but the arrangement comes from `tl.Code`, which tells a reader nothing. Given how a plain Row is laid out, it is probably the start arrangement. The same pattern repeats in other files, with `tl.I` in column policies, which is probably the top arrangement.

The fix is to pass `Arrangement.INSTANCE.getStart()` for rows and `Arrangement.INSTANCE.getTop()` for columns, and to import `androidx.compose.foundation.layout.Arrangement` in each file. I keep the alignment, composer and flag arguments as they are, including the 48 in one column call. I'm not defining a local alias for the arrangement, because that would just be another opaque name like `tl`. I still need to confirm that `tl.Code` and `tl.I` really are Start and Top. If they are, any screenshot or layout test should show identical child placement before and after. Remaining uses of `tl` elsewhere still need a look.